The dependency-injection factory classes in app.di are typed against the opaque interfaces n.a.a and l.b.b instead of the standard javax.inject Provider and Dagger's Factory. This makes them hard to read and keeps them from fitting cleanly into a normal Dagger graph. CustomerRepositoryWithServiceFactory and its sibling factories should use the standard injection types.

CustomerRepositoryWithServiceFactory currently implements l.b.b<CustomerRepository>. It holds three fields typed as a<...> from the n.a.a import: productProvider for AppComponents, serviceProvider for CustomerService, and tokenProvider for SchedulerProvider. Its constructor takes the same three. What these single-letter types mean is unclear from the code. Their use as provider holders inside a factory matches javax.inject.Provider and dagger.internal.Factory, which is probably what callers expect. I will import those two types, drop the n.a.a import, and retype the class, fields and constructor parameters. Field names and the assignment order stay as they are, so the constructor arguments keep the same positions.

This is a shallow rename, so every sibling factory has to move in the same step. That includes CustomerInteractorWithServiceFactory, CustomerSettingsInteractorFactory, AccountRepositoryFactory and HalfHourReadRepositoryFactory2, the last of which used fully qualified n.a.a. If any are left behind, the graph ends up with mixed provider types that won't interoperate. I still need to check the code that constructs these factories and calls get() on the providers. A compile of the DI graph, plus a test that builds this factory from Provider instances and obtains a CustomerRepository, should pin the behaviour.